Presenters and load tasks report back through a listener callback named onResult2, an unclear name that looks like a leftover second version. Every caller should use the plain onResult callback instead. The name should say what it does, and all tasks should follow one naming convention.

Today InvoiceFileUploadPresenter reports every outcome through listener.onResult2. That covers the onError branch after hideProgressDialog, the success path that passes on only the new fileId, and the catch branch that shows an error dialog and then sends an empty Message. The same pattern repeats in CreateInvoicePresenter, UserApprover, FirebaseInfoSaver, DateWiseSecondaryTargetTask and the other tasks. The "2" suffix tells a reader nothing. I rename the calls to onResult and leave the Result payloads and requestId unchanged, so success still carries the bare id and failure still carries an empty Message.

The listener interface and every class that implements it must change at the same time, or the build breaks. I still need to check whether a separate onResult already exists with a different signature, because that could cause overload clashes. A test should confirm that the listener gets exactly one onResult call with the correct requestId, both on success and on each failure path.